The work-order download manager is misspelled "downloadManger"/"workDownloadManger" in the downloaded work order fragment, the dashboard activity and its view model factory. The typo makes the code harder to search and read. Every reference should use the correct spelling "Manager" consistently.

In DownloadedWorkOrderFragment, the public property holding the result of AtomApplication.workDownloadManager() is named downloadManger, and onCreate passes it into DownloadedWorkOrderFragmentPresenter. DashboardActivity has the same typo in workDownloadManger. It hands that property to SearchPresenter, MoreListPresenter and DashboardActivityViewModel.Factory, and the factory's constructor parameter carries the typo too. This is a naming fix only. Nothing changes in behaviour: the value, its nullable type and where it goes all stay the same.

I'm renaming the fragment property to downloadManager and updating its use in onCreate in the same edit. The dashboard activity property and the factory parameter become workDownloadManager. I keep the existing "work" prefix in the dashboard because it tells this manager apart from the others there. The fragment and activity properties are public vars, so other code may read them by the old names. I still need to search the project for any remaining "Manger" references, including tests and anything that passes the factory argument by name, before the build will pass. A compile is enough to confirm the change. No new behavioural test is needed.